Across the codebase there are casts that do nothing. Some convert a value to a type it already has. Others pass through an intermediate type on the way to the real target, as in BrowserControl, where tree selection objects are cast to DefaultMutableTreeNode first and then to MRStudy, MRSerie or MRImage. The compiler and IDE flag these as redundant. They clutter the code and hide the casts that actually narrow a type. I want them cleaned out with no change in behaviour.

In BrowserControl, both selection-handling blocks branch on obj instanceof MRStudy, MRSerie or MRImage. Inside each branch the object is cast to DefaultMutableTreeNode and then to the concrete class. The middle cast adds nothing. The instanceof check already guarantees the final type, and a cast straight to the concrete type is legal wherever that instanceof check on obj compiles. The direct form is a checked downcast with the same runtime result. The other casts in those branches, on getChildAt and getParent results, are real narrowing casts, so I leave them alone.

The first block also sets studyNode by casting obj to DefaultMutableTreeNode. That cast is probably needed for the field's type and stays. The instanceof guard means none of the simplified casts can fail where they did not fail before. The null checks on study and serie that come right after keep the same meaning.

The same cleanup goes through the other files, with the same aim in each. Casts that are redundant because of generics or return types come out: String on map and get lookups, Roi on overlay get, int on getSelectedIndex, double on values that are already double, and an AWTEvent upcast on a FocusEvent. Removing that last one leaves the AWTEvent import unused, so the import goes too. One case needs care: for the noise label fraction in Curve, I should confirm that removing the cast cannot turn floating-point division into integer division. That depends on the declared types of noiseSelected and Ymax, which I still need to check. There is no new behaviour to test. Existing tests, such as the focus-lost path in DicomTest, should compile and pass unchanged.